The expression evaluators have a fixed implementation today. We want evaluators supplied as extensions of an extension point, with the OGNL evaluator always present as the built-in default. A service starting up should get that point ready to use even if nothing registered it earlier.

Today, DefaultExtensionService holds a map of extension points. It lets a caller look a point up by its factory class or register a new one by id, name and factory class. A service that wants to create its engines through extensions has to do two things itself. It first finds the point or registers it when it is missing. It then makes sure its built-in extension is on the point. The new evaluator service needs exactly this in its start method, and other services will probably need it too. So I am putting it in one static helper that takes an ExtensionService, the id, name, factory class and built-in Extension, rather than copying the steps into every service.

The helper first checks getExtensionPoint(factoryClass) so that a point already registered, for example by configuration, is reused and not duplicated. It registers the built-in extension only when hasExtension(builtIn.getId()) is false, so a configured extension with the same id wins and a restart does not register it twice. A test should cover these cases: the point is missing; the point exists but has no built-in extension; the point exists and already has the built-in id.